On the take-appointment screen, each background request drops its server answer into one response field that the whole screen shares. When two answers come back before either is handled, a list can be filled from another request's answer. When the booking call cannot reach the server, the screen can still act on a stale answer left by an earlier call, such as the time-slot check. It may then report a booking that never happened. Each request should act only on its own answer, and a booking that fails must show no success.

Today the screen's AsyncTasks call a helper such as addAppointment() or getTimeSlot() from doInBackground and return null. onPostExecute then parses the shared mResponse field with Gson. The test class's own header comment admits the flaw: the list requests only work because the tests run them one at a time. If a phone's network finishes two requests before the main thread handles either one, both onPostExecute calls read whichever answer landed last. If the booking request throws, mResponse still holds the slot-check answer, and the booking handler parses that. That can probably look like a success to AddApointmentParser.

The fix the code already points to is to pass the answer through the AsyncTask result. Each helper returns its response, doInBackground returns what the helper returns, and onPostExecute parses its own argument. On failure the helper returns null rather than the field, so the parser gets nothing and the null check skips the success branch. I prefer this to resetting mResponse before each call. A reset still leaves requests that are in flight together racing on one field. The same shared-field pattern appears in AppointmentDetails and VerifyOTPActivity, so I fix it there too. The list tasks on this screen probably need the same treatment, and I still need to check them.

The tests should pin down two cases. In the first, a fresh activity has all its queued network work run before the main looper idles. The branch spinner should then show "Central Branch" at position 1, and the consulting spinner should show "Clinic Visit" at position 0. In the second, the patient and branch are chosen and the slot check answers "TimeSlot Available!". Then ClinicApiStub stops and the user books. No toast should appear and no activity should start.